The job tests press icon buttons such as the "yes" check with a direct click call. That fires the handler even when the icon is hidden, has no size, or sits under another view, so a test can pass when a user could not tap it. The tests should press these icons the way a user would, on screen.

In the grammar-reading test, the flow is this. I click the wrong answer "go" and wait until its text turns #26A11D. Then I call performClick on iv_yes, wait for "go" to go red, and assert that "goes" is #26A11D. performClick only runs the listener. It does not check that iv_yes is shown, laid out, or the view that would actually get a touch at that spot. So the test proves the handler logic, but not that the check icon can be reached. The same gap probably exists wherever the job tests hit icon views this way.

I will use the shared tapWhereShown helper from AccountStandIn. The other job tests use it for iv_collect, zm_sp, iv_search, siv_study, siv_zxxl and tv_go2_main, so the tests stay consistent. A local isShown assertion before performClick would not catch a covering view, and it would be repeated in every file. The helper probably taps at the view's position on screen, so it needs layout to be finished. The await before the tap already waits for the answer state. I will leave the click on the "go" answer text as it is. What the test must still pin down is the outcome: after tapping the check, the wrong pick turns red and the right one stays green.